The shoe size converter screen crashes when Android recreates it, for example after a rotation or after the process is restored. The option it was opened with gets lost. It should keep that option across recreation and keep working instead of throwing.

Right now ShoeSizeConverterFragment keeps optionType as a lateinit var, and only newInstance assigns it. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. onViewCreated then reads the uninitialised lateinit and throws. The existing companion comment already states this. The framework does restore a fragment's arguments Bundle, so the option belongs there. optionType becomes a read-only getter over arguments under the key "optionType", and newInstance fills in the Bundle.

I could instead save the value in onSaveInstanceState. Arguments are simpler, though, and the same fix is going into the sibling fragments (GeometryHouse, Algebra pager, Interest, Percentage, Fraction), so using the same pattern keeps them consistent. The getter uses !!, so a fragment built without newInstance still fails. That only happens through misuse. Any other code that assigned optionType directly probably needs a look, because the property is no longer settable. A test should recreate the fragment, for example through a scenario recreate, and check that optionType survives.